The search screen's interstitial code uses the opaque ad-library types `e4.a_2` and `v3.d_2`, which are hard to read and do not match the rest of the app now moving to the named AdMob API. The search screen should load and keep its interstitial using the same readable ad types as the home and category screens.

Today SearchActivity keeps its interstitial in a field typed `e4.a_2` and in onCreate calls `e4.a_2.a(this, interstitialKey, new v3.d_2(new v3.d_2.a_2()), ...)`, where interstitialKey is read from `third_a_interstitial` and SearchInterstitialLoadCallback is passed along. Nothing in these names says what they do. HomeActivity, CategoryActivity and AdLoadCallback are switching to `InterstitialAd`, `InterstitialAd.load` and `AdRequest`. That leaves this screen as the odd one out, and its field type would no longer match what the callbacks store.

I'll change the field to `InterstitialAd` and the load call to `InterstitialAd.load(..., new AdRequest(new AdRequest.Builder()), ...)`, importing both classes. The key and the callback stay as they are. Because SearchInterstitialLoadCallback writes into this field, it probably has to extend `InterstitialAdLoadCallback` and cast to `InterstitialAd` in the same way AdLoadCallback does. I still need to check that, along with every place that shows the ad or sets a callback on `interstitialAd`. A test should confirm that loading uses the `third_a_interstitial` key and that a loaded ad ends up in the field.